The adventure tests include a check that a bonus collected on a stage stays collected after a restart. To get there it forces a match through the bonus cell by recolouring tiles by hand, which makes it brittle and ties the adventure tests to the details of stage play. Stage play needs a suite of its own covering swaps, matches, special tiles and refills. Separately, a cell refilled after a match can keep a leftover phase from the match that emptied it. Refilled cells should come back as fully ordinary tiles.

The test aCollectedBonusStaysCollectedAfterARestart sets bestRow to 1 and enters stage 1-2, which holds bonus 0. It calls collect at the cursor, checks that store entry "3" starts with ";00306", restarts to the stage map, and expects bigButtons[1].state to be -1 and bigButtons[3].state to be 1. All of that rests on collect. That helper tries four directions and fits a three-cell line through (r, c), clamped to the board with a hard-coded width of 8. It colours the line 0, sets one end to 1 and a neighbour across the line to 0, then swaps the two. It sets only type on the tiles it touches, so whatever else a tile carries from earlier play stays as it was. If no direction fits, it throws "no line through the bonus cell".

Rather than make collect sturdier, I'm moving stage play into its own test class. That class arranges boards, checks what a swap clears, and checks that settled boards are refilled with every cell NORMAL and every tile at its grid position. With that coverage in place, the test and its helper come out of the adventure tests. The restart and stage-map assertions go with them, so I should check whether persistence of collected bonuses is still covered somewhere. If it isn't, it needs a simpler setup, for example writing the store directly.

On the game side, the refill step in GameCanvas picks a random type for each cell in animator.next(). Today it only resets effect to EFFECT_NONE, so a refilled tile can keep a stale phase. I'll call the tile's clear() there instead, so that type is set and every other field goes back to ordinary. I still need to confirm that clear() resets phase and effect, and that it leaves x and type alone or that they are set after it. The refill sets type before calling clear(), so if clear() resets type, the order has to change.

After the removal, the board, tile and swap helpers and the Canvas import may be left unused in the adventure tests, so they need a look. The new tests should pin down that a row tile reverts to EFFECT_NONE once its cell is refilled, and that after settling every cell is NORMAL with its tile back at column*20, row*20.